The course detail tests open each detail screen directly with a ready-made intent. A signed-in user is faked by building a fresh screen. So they never check what a user actually does. Nothing checks that a course opens from its row on the home screen's course tab. Nothing checks that tapping the cover shows the big picture. Nothing checks that signing in from the purchase prompt brings the user back to the same screen, which then asks a non-member to buy a membership. Cover taps and the return from sign-in should work, and the tests should follow the real path so these stay working.

Today the live-course and offline-course tests build their detail activity straight from an id. The purchase test builds a second activity after signing the user in behind the scenes. That skips the intent the home screen's course grid really sends. It skips the login screen and the USER_CHANGE broadcast that follows it. It also never touches the cover image, whose tap is supposed to open a dialog with the full picture. I want the tests to take the user's route: open the course tab on HomeActivity, tap the row whose tag is the course, and build the detail activity from the intent that starts.

Following that route turns up two faults. The first is the cover. Both BroadcastCourseProductDetailFragment and OfflineCourseProductDetailFragment load the picture with Picasso's fit().centerCrop(). The offline fragment's comment says the fullscreen dialog is only built once the image has loaded. fit() makes Picasso wait until the target view has a measured size, and in this setup that probably does not happen in time, or at all. The callback then never fires and tapping the cover shows nothing. Dropping fit().centerCrop() lets the load finish as soon as the picture arrives. I prefer that to forcing a layout pass or giving the view a fixed size, because those would only hide the dependency. The image view's own scale settings still need a look, so the picture doesn't render badly without the crop.

The second fault is the broadcast receiver in the offline fragment. It handles USER_CHANGE and the Charge action the same way, reading the charge result extra and toasting it with Toast.makeText. After a sign-in there is probably no such extra, so the user gets an empty toast. If the fragment has detached, getActivity() is null. ToastUtil.show already returns early for a null context. I will route the receiver through it and extend its guard to skip null or empty text with TextUtils.isEmpty, and update its doc comment to say so. A duration of 2000 keeps the short toast, since its rule is that up to 2000 is short.

In the tests, a helper in Courses will set the tab host to the course tab. It waits until the grid's adapter has at least six items, lays the grid out, and clicks the child whose tag matches the id. In CourseDetailTest a small helper taps the cover and then repeatedly idles the main looper for 50 ms. It stops once the latest dialog is showing and contains the picture view: picture_show for live courses, project_product_fullscreen_image for offline ones. Picasso delivers finished images in timed batches, so a single idle() is not enough.

The purchase test becomes one continuous flow. Signed out, it reads the title first so the detail has loaded. It taps purchase, confirms the dialog, and takes the LoginActivity intent that was started. It builds that login screen and enters 13800000002 with password 123456. It taps the login button and waits for the login screen to finish. Then it taps purchase again on the same course activity and expects MemberShipPriceItemActivity. This pins down that the screen reacts to the sign-in rather than only working when rebuilt.

Edge cases: if the matching row is not among the laid-out children, the click never happens and getNextStartedActivity returns null. So the wait on the item count and the layout matter. The live helper still exists for other tests, so it stays. The certified path after membership is unchanged.